When a scanned record is saved, copying each page and writing its thumbnail happens inside the step where the store asks for the record's frame rows. Building the rows should involve no disk work, and the files should be written only once the record's id is known.

Right now SaveTask passes collectFrameIds a FrameListProvider lambda that calls storage.saveFrame for every page. That call copies the file, writes the thumbnail and returns the FrameEntry, so disk I/O is mixed into whatever the store does while it gathers rows. If the store calls the provider more than once, or aborts partway through, pages are probably copied again or left behind. I want the rows to be a pure function of the record id and the page indices. ArgBinder already dispatches on a kind byte, so I'm adding a kind 6 that takes a DataSource and a Batch of indices and builds FrameEntry rows with "frames/<id>/<idx>.jpg" and "_thumb.jpg" paths, in index order. FrameListProvider becomes a ResultQuery whose framesFor defaults to invoke, so the binder plugs straight into collectFrameIds.

After the store returns the id, I call the binder again for the same rows and copy pages[index] to each row's paths. This relies on the Batch being built from pages.indices in order. FileStorage.saveFrame now takes the source file and a FrameEntry. The imagePath and thumbnailPath helpers move out of it, so any other callers need a look. A test should check that id 42 with index 3 gives "frames/42/3.jpg" and "frames/42/3_thumb.jpg", that rows keep page order, and that saveFrame copies to the row's imagePath and writes the thumbnail to its thumbnailPath.